The widget layout code uses misleading names, and it makes geometry bugs easy to introduce. The child accessor is called isCjk even though it just returns the child at an index. The geometry fields are named minWidth, maxWidth, minHeight, maxHeight and right, but they actually hold the inner x, inner width, inner y, inner height and outer width. The depth at which a tab bar's tag opened is kept in a field called focusIndex. Anyone reading TabBar, TableBlock or the layout classes has to translate these in their head. I want names that say what each value means, with no change in behaviour.

TabBar is a good example of the problem. Its layoutContent copies parent.minWidth into its own minWidth and left. It copies parent.maxWidth into maxWidth and right, and parent.maxHeight into maxHeight. It then sets metrics.offsetX from minWidth and sets minHeight and top from metrics.rangeStart. Going by how TableBlock centres itself, minWidth is really the x origin and maxWidth the width. There, left is parent minWidth plus half of parent maxWidth minus its own maxWidth. In TabBar, right always takes the same value as the width, so it acts as an outer width, not a right edge. In loadAttributes, focusIndex stores reader.getDepth(), and the loop compares it with the depth of the closing "tab" tag. It has nothing to do with focus.

I'll rename the fields on Widget to innerX, innerY, innerWidth, innerHeight, outerWidth and tagDepth, and rename the accessor isCjk to getChild. I'm renaming rather than adding correctly named aliases. Two names for the same storage would let the confusion persist, and every assignment chain such as innerX = left = parent.innerX has to keep writing the same slots. The rename has to reach every subclass and caller: TableBlock, Form, ItemListLayout and probably others. Field references and comments mentioning the old names both need updating. While I'm at it, I'll give Form's unclear fields better names too, such as overlay, childForms and tabTitle.

Nothing in the logic should move. The selection loop still walks the children, advancing page only for ComponentGroup children. The end-tag test still needs event type 3, the name "tab", and the same depth. Tests should pin down the resulting geometry: the same x, width, height and y after layout. They should also confirm that nested "tab" tags still close at the correct depth, and that MenuElement tabs still get consecutive indices.